When the HERO_MP achievement is awarded, every skill's cooldown drops by 5. The tip shown to the player says "所有技能冷确时间-4" (all skill cooldowns -4). The reward should match what the player is told: a reduction of exactly 4 per skill.

In the HERO_MP case, if CGame.curHero.hasGet[type] is not yet set, the code loops over hero.skills. It sets each skill's cooldown to getCDTime() minus 5. Then it queues a GameTips entry announcing -4. The effect and the message disagree. The existing comment says so, and the player gets a slightly stronger bonus than advertised. The tip text, and probably the achievement description, both say 4. So I make the cooldown reduction match the tip rather than changing the displayed text to 5. I also change the inline comment to 4 and replace the comment that records the mismatch with one saying the values now agree.

I don't clamp the result. A skill whose cooldown is below 4 could still go negative. Whether setCDTime guards against that needs a look, but it is outside this fix. The guard on hasGet stays as it is, so the reduction still applies only once.

A test should award HERO_MP to a hero with known cooldowns. It should check that each skill ends exactly 4 lower and that the tip text still reads -4.